In an asset class row (Results and Incomes pages), the asset class's name appears in the line whose id is subtitle_text, and its change appears in title_text. Screen readers then announce the name line as the change. The name should sit in title_text and the change in subtitle_text, so the name line is spoken as the name.

The generated EmeraldAssetClassItemBindingImpl hands the views to the base constructor with the slots for title and subtitle crossed. It passes bindings[3] where the title view belongs and bindings[2] where the subtitle view belongs. Everything that writes through the binding's title field therefore lands in the view with id subtitle_text, and the reverse. The row's content description probably follows the same crossed fields, so the line showing the name is announced as the change. Tests in ResultsFromShellTest and IncomesFromShellTest work around this: they look up subtitle_text to find the name, and a comment notes the swap.

I'll fix the slot order in the binding constructor so title_text gets the title and subtitle_text gets the change. That is better than swapping the ids in the layout, because the constructor's own comment says changing an id's slot in the table means changing the matching index here. The layout checks then look up title_text for the name and subtitle_text for the change, and the workaround comments go. I also want a test that finds the TextView whose text equals the row's title and checks that its contentDescription is that same title.